In ContactPermissionCallback, the code that opens ContactSettingActivity sets its intent flags with the raw number 335544320 and needs a comment to explain it. It also keeps a local Context copy that is used only once. This should read clearly, using the named Intent flag constants, with the launch behaviour left exactly as it is.

Today, when type is 0 and the fragment is added with a non-null activity, the callback copies fragment.context into a local ctx. It builds an Intent for ContactSettingActivity and adds the magic flag value 335544320. A comment explains that this value equals FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same bits and explains itself, so the comment can go. I use the bitwise OR rather than the sum the comment describes, because OR is the normal way to combine flags. The two bits don't overlap, so the result is identical.

The local ctx is used only once. I pass fragment.context directly, which lets the android.content.Context import go. The nested isAdded check stays as it is, so behaviour does not change. A test should confirm that the started intent targets ContactSettingActivity with exactly those two flags, and that nothing starts when the fragment is detached.